The shipping-credit expiry list uses colour tokens that no longer match the current colour scheme: `itemText`, `headerText` and `divider` on `ColorTokens`. The expiry message, the list header and the row dividers should use the current text and divider colours, so the screen builds and matches the rest of the app.

Today `BelnoMexExpiryItem` styles the credit expiry message with `ColorTokens.itemText`. `BelnoMexExpiryItemList` colours the header text with `ColorTokens.headerText` and each `Divider` with `ColorTokens.divider`. These names are probably left over from an older token set. The semantic names now in use are `TextPrimary` and `TextSecondary` on `ColorTokens`, and a divider colour on `AppColors`. The header is the main text, so it maps to `TextPrimary`. The expiry message is supporting text, so it maps to `TextSecondary`.

I am not adding new tokens back into `ColorTokens` to match the old names, because that would keep two parallel naming schemes. For the divider I point at `AppColors.divider` rather than a `ColorTokens` entry. That assumes `AppColors` is already imported or reachable here, which I still need to check. The padding, thickness and typography stay the same; only the colour sources change. A small screenshot or compose test could confirm that the header, message and divider still render with the expected colours.